Every message box in the CG screens is opened with a bare `(short) 10` as its button-configuration argument to `AqCajaMensaje.mostrar`. That literal repeats across many classes, including the concepts panel, contract conditions and receipt search. Nothing at the call site says it means "show a single accept button". Readers have to know that value by heart, and a typo would go unnoticed. The calls should name the accept-button option provided by the shared application constants. The aim is code that is self-explanatory and consistent with the framework, while dialogs keep behaving exactly as they do today.

In CGPanelConceptos, every place that informs the user goes through `AqCajaMensaje.mostrar(message, (short) 10)`. These include the result of the maintenance call in `llamarServicio`, the percentage validation that must be under 100, the error branch of `llamarServicioLista`, and the `AqObjMensaje` catch blocks. The `10` is the dialog's button option. The same literal appears throughout the other CG client and component classes, such as CGCondicionesContrato and CGVentanaBusquedaRecibo. The problem is readability and fragility, not a functional bug.

The framework package `gnp.ae.aplicacion` exposes `AqCtes`, and I understand `AqCtes.ACEPTAR` to be the accept-only option. Before I swap it in, I still need to confirm that its value is 10 and that its type is compatible with the `mostrar` signature. If it is already a `short`, no cast is needed. If it is an `int` constant, Java will not narrow it implicitly in a method argument, so it would have to be declared as a `short` or the call would fail to compile. I'm choosing the shared constant over a private static in each class. Per-class constants would just move the magic number around and could drift from the framework's definition.

The change is mechanical. In each affected file I add the `AqCtes` import and replace the literal in every `mostrar` call. The surrounding logic does not change, and that matters to me. In `llamarServicio`, the form is still cleared on success, on 5010 only the list is reloaded, and any other code only shows its message. The catch-all `Exception` handlers keep just printing to the console. I also need to sweep the rest of the CG module for remaining `(short) 10` or `(short)10` spellings, including ones without a space, so none are left behind.

There is little to unit-test, since the behaviour must stay identical. A compile of the module is the main check, along with a simple assertion that `AqCtes.ACEPTAR == 10`. That pins down that each dialog still shows the same single accept button. A quick manual run of one error path, such as entering a percentage of 100 or more, would confirm that the box looks unchanged.